BuyActivity starts its network requests by calling methods with unreadable one-letter names, h() and e(). From the call site there is no way to tell which HTTP method each request uses. The calls should read by what they do, so the purchase screen's request flow is clear and easy to maintain.

BuyActivity builds several SecureRequest subclasses with anonymous ResponseListeners and fires each one with a terse call. Two of them end in h() and PayWayForBuyVipRequest ends in e(). In one of them, onError hides loadingBar and shows a toast. Another only shows a toast. PayWayForBuyVipRequest's error path also makes noNetworkLayout visible. From the names alone I probably can't tell that h sends a PUT and e sends a POST. I'm inferring that from the names I plan to give them, and I still need to check it in the request class. The fix is to give those dispatch methods descriptive names and call put() and post() here.

Renaming the methods in the request base class, rather than wrapping them, keeps a single entry point. But it means every other caller of h() and e() across the project has to move to the new names. I need to search for those callers and update them, or the build will break. The behaviour must stay identical: same HTTP verb, and the same listener callbacks reaching onError with ErrorCollector. A test should confirm that put() and post() send the same verbs the old methods sent.